PriceStats has several accessor pairs that all return the same selected price bounds, and callers mix them freely. That makes it unclear which value the filter query sends. The model should have one way to read each selected bound, and every caller should use it.

Right now PriceStats declares the abstract getSelectedMin and getSelectedMax. It also carries four concrete aliases on top of them: getMinPrice, getMaxPrice, selectedMin and selectedMax, each simply forwarding to one of the two. The class comment even says the filter query sends the bounds "as getMinPrice and getMaxPrice", which documents the alias rather than the real accessor. The price filter in ProductApiImpl reads getMinPrice and getMaxPrice. ProductsFragment's hasPriceFilter reads selectedMin and selectedMax. I'm dropping the aliases rather than keeping them deprecated, because they add nothing and only invite more divergence.

Removing them breaks every caller. So I switch those call sites to getSelectedMin and getSelectedMax and reword the class comment. The same cleanup probably applies to Aggregation, where isSelected and getValue give way to getSelected and getId. Whether getId returns the same string as getValue still needs a look in the Aggregation model, because the filter values sent depend on it. A test should pin down that the gte and lte price filters still carry the selected bounds. It should also check that hasPriceFilter is false when both bounds are zero.